The camera focus overlay misbehaves in a few cases. Exposure and zoom labels sometimes show one tenth too low, e.g. 2.2 for 2.3, because the float is floored in its wider form. On a camera without exposure compensation, the exposure range is empty and the step comes out broken. A focus or zoom started while the previous indicator is still fading can vanish or have its state cleared. All three should behave correctly.

The overlay's Float.fmt hands the float straight to a DecimalFormat with FLOOR rounding. A value like 2.3f widens to a double a little below 2.3, so flooring to one decimal gives "2.2". Formatting the float's own shortest decimal, via toString().toBigDecimal(), floors what the user actually sees. The activity's fmt helper has the same flaw and needs the same fix. The exposureStep setup divides the track length by exposureEnd minus exposureStart. If the camera reports no exposure compensation, both ends are equal and the division gives infinity or NaN, which later breaks the light-icon position. I guard that case and use a step of 0, rather than clamping the range somewhere else. The exposure callers probably need a look too.

startFocus and startZoom return only while the other flag is set. A fade from an earlier focus or zoom may still be running, and its end clears both flags and hides the view. That would wipe out the indicator just started. Cancelling the animator at the start of each method fixes this. I should check that cancel does not run the same cleanup as a normal end. Tests should pin down that 2.3f formats as "2.3", that an equal start and end give a step of 0, and that a new focus during a fade stays visible with hasFocus still true.